The binding classes do not agree on how a view click is dispatched back to the layout. The tickets binding uses one click-callback class and a `handleClick` method, and it imports `ClickHandler` from `ui`. Other bindings use different callback class names, different method names and different packages. I want every binding to use the same shared click callback with a single `onClick(int, View)` entry point, and to take `ClickHandler` from `base`. This keeps the bindings compiling together and working the same way.

Right now the tickets binding implements `ClickListener.Listener`. Its four buttons each get a `new ClickListener(this, id)` for ids 1 to 4, and every click goes into `handleClick(int sourceId, View)`, which switches on the id. The change password binding does the same job but through `callback.OnClickListener` and `_internalCallbackOnClick`. So the shared callback has more than one shape, and its listener method name differs from file to file. The callback class is being consolidated as `ClickListenerImpl` in the `callback` package, with a nested `Listener` whose method is `onClick(int, View)`. `ClickHandler` is moving from `ui` to `base`.

In the tickets binding the fix is only a rename. I switch the import and the `implements` clause to `ClickListenerImpl.Listener`, construct the four callbacks as `ClickListenerImpl` with the same ids, rename `handleClick` to `onClick`, and point the `ClickHandler` import at `base`. The switch body and the id-to-button mapping stay as they are, so each button still routes to the same handler call. I also fix the class comment so it names the new listener. I could keep `handleClick` as a bridge method, but nothing should still call it, and a leftover name would bring back the confusion. Other bindings, such as change password, need the same treatment. It is worth checking that nothing else still refers to `ui.ClickHandler` or to the old callback classes. A test should click each of the four buttons and confirm that each one reaches its matching handler.